The error dialog that warns about an invalid destination path in MQeDestinationPanel stores its MessageDialog in a local named "blah". The name says nothing and looks unprofessional in shipped installer code. The variable should have a descriptive name, and the dialog's behaviour should stay exactly as it is.

The method builds an OK choice from the wizard resources and creates a throwaway Frame as owner. It then creates a MessageDialog explaining that the destination path must not end with a colon and must not contain '%', '$' or ';'. It shows the dialog, reads the result, and disposes the dialog and then the frame. All of that is fine. The only problem is the local variable name "blah", which is a placeholder and gives no hint of what the object is.

I rename it to "dialog" in its declaration and in the setVisible, getResult and dispose calls that use it. The message text, title, choices and disposal order stay the same. Because the variable is local to this method, nothing else in the class or project needs to change. There is no behaviour to test beyond the code still compiling and the error dialog still appearing and closing as before.